Several parameter names in the Retrofit service interface describe the wrong thing: request-body parameters on the add and update request calls are named `user`, and the profile call's access-token parameter is named `params`. Rename them to match what they carry, so readers and IDE hints aren't misled.

In NetworkServices, `updateRequest` and `addRequest` both take an `AddRequestBody` but call it `user`. This looks like it was copied from a user-related endpoint. `getProfile` binds `@Query("AccessToken")` to a String named `params`, which reads like a map of query parameters. Java parameter names do not affect how Retrofit builds the request, because the annotations carry the wire names. So renaming to `body` and `accessToken` changes nothing at runtime and fixes only readability. `accessToken` matches the naming already used by neighbouring methods like `updateRequest`. I leave the annotation values untouched, since changing "AccessToken" would change the request.

In the same spirit, Utilities' `isValidString` and `isNumber` have misleading parameter names (`imagesLocation`, `trim`). I rename those to `text` and `value` alongside, keeping their logic identical. Callers pass arguments by position, so no call site needs to change. Existing tests need no new assertions, because behaviour is unchanged. The code should still compile, and request URLs should stay the same.